The note model uses misleading field names. On the base Note, a field called `text` actually holds the password that locks a note or folder, and its checks are named `hasText`/`hasTextInFolders`. Meanwhile, the real note body on Note2 is called `text2`, and the note's tilt is called `flags`. This makes widget and database code read wrongly: "hide the widget if it has text" really means "if it is password-protected". We want the names to say what the data is (password, text, angle), with no change in behaviour, stored data or parcel layout.

Today Note carries a `text` string that is read from the database through `DbFields.notesSimpleText`, written to and read from the parcel, and tested by `hasText()` and `hasTextInFolders()`. The only callers I know of are the two widget providers, which use these checks to fall back to the `wl_deleted` layout. That is clearly password semantics. Note2 then adds its own `text2` for the actual body, which the widget passes to the remote views service and checks for emptiness. It also has an int `flags`, which the widget uses only by sign to pick the `_left` or `_right` holder layout, so it is really a tilt angle. The default constructor sets `flags` to 0 and the base `text` to null, which reads as "no body" when it means "no password".

I'll rename the base field to `password`, with `hasPassword()` and `hasPasswordInFolders()`. Then `text2` becomes `text` and `flags` becomes `angle` on Note2. The order matters. If Note2 gains a field named `text` while Note still has one, the subclass field hides the base field, and every `note.text` quietly means something different. So the base rename has to land together with the subclass rename. The `flags` rename also removes an awkward overlap in `writeToParcel`, whose `flags` parameter shares its name with the field. The current code only avoids confusion by writing `this.flags`.

I'm choosing a straight rename over adding accessor methods or a separate password type. The fields are public and used directly across the widget providers and the database helper, so renaming them in place keeps the change mechanical. The `DbFields` constants follow the same scheme: `notesPassword`, `notesText`, `notesAngle`. I still need to check whether the string values behind those constants stay the same. Probably they should, since changing the actual column names would need a schema migration, and this work is meant to leave stored data untouched.

The parcel order must not move. Both Note and Note2 write and read the same values in the same positions, only under new names. The comment in `writeToParcel` about matching the `Note2(Parcel)` constructor field for field still holds. Folder's constructor, the database read and write paths, and any other callers of `hasText`, `text2` or `flags` in files I haven't touched yet all need updating. The compiler will flag the removed names, but not a field that became hidden, which is why the base rename cannot be skipped.

Tests should pin several things down. A Note2 parcel round trip must preserve the body, password, angle and folder id. `hasPassword` must treat null and an empty string as false. `hasPasswordInFolders` must walk the parent chain. A negative or positive angle must still select the `_left` or `_right` widget layout, and zero must select neither. A database save-and-load must keep the password null when it is empty.